The permission callback in Passport hands over a boolean parameter named `temp`. The name hides that the flag means the user granted the permission, so the Google and fast-login branches are harder to read and easier to get wrong. It should say what it means, with no change in behaviour.

In the anonymous `F_PermissionListener`, `onPermission(boolean temp)` takes a flag and checks it next to `_GetPermissionId`. When the id is 8 and the flag is true, it sets `loginUserType` to `GOOGLE_MODE` and starts the Google activity. When the id is 7 and the flag is true, it calls `DoFastLogin()`. Every other case falls through to the Milelix login URL callback. The flag is plainly the grant result, but a reader has to work that out from how it is used, because `temp` suggests a scratch value.

I'll rename the parameter to `granted` and update both conditions that read it. The rename only touches that one method, and the interface's parameter name has no effect on implementers, so no other code needs to change. Behaviour stays identical. A test, if I write one, should confirm that id 8 with true goes to Google, id 7 with true goes to fast login, and false with either id falls back to the URL callback.